The view-binding classes in the ordering feature, including the address list item factory, look up their child views through a project-local helper, ViewSearch.findChildView. The rest of the codebase already relies on the androidx view-binding library, which ships its own child lookup. Keeping a private copy means two ways of doing the same thing, and the local helper has to be kept in step with the library. These bindings should use the library's lookup directly, and behaviour should stay exactly the same: the same views found, the same missing-view reporting.

Today AddressItemBindingFactory inflates feature_ordering_address_list_item and then looks up checkbox, ivSettings, tvAddress, tvChecking and tvCity one after another through ViewSearch.findChildView. Before each lookup it sets missingId to the id it is about to fetch. Only when all five are non-null does it build an AddressListItemBinding over the root cast to ConstraintLayout. The helper is a plain lookup by id under the root, and androidx.viewbinding.ViewBindings.findChildViewById has the same role. So the call can be swapped without touching the nested null checks or the order of lookups.

I could keep ViewSearch as a thin wrapper that forwards to the library. That would leave an extra layer that everyone has to remember exists, so I'll import ViewBindings and call findChildViewById at each site instead. The same swap applies to the other binding classes that use the helper: ProductCheckboxItemBinding, EmailSheetBinding, ImageMessageBinding, LoyaltyItemErrorBinder, DetailCardFactory, and probably more. Once no callers remain, ViewSearch can probably be deleted, but I still need to search the project to confirm nothing else uses it. The module also has to depend on the viewbinding artifact, which is worth checking.

A few things carry over and need care. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException, just as it does now. The ordering of the missingId assignments must not change. A test should inflate each layout in full and confirm a binding comes back. It should also drop each required id in turn and confirm the failure names that specific id.